Subscribers to the app's event bus read the same event through many different accessors for the event id, the payload and failure state. Follow and unfollow results in the private chat screen should be read the same way as every other screen, so failures are treated uniformly.

In `onEvent` the private chat fragment branches on `event.type`. For follow (3103) and unfollow (3203) it compares `event.target` against `oppositeUid`, bails out on `event.isConsumed()`, then acts on `event.handled`. Other subscribers read the same event through `what`, `obj`, `isIntercepted()`, `hasError()`, `isCanceled`, `isIgnored()` or `isFailed()`. So the meaning of "failed" probably differs from screen to screen. I am moving every subscriber to one surface: `eventId` for the switch, `data` for the uid payload, `showErrorIfAny()` for the early return, and `handled` for success.

The order in this fragment stays the same. Events for another peer are dropped before the error check, so probably only errors for the open chat surface here. The -630 branch still reads `event.extra`, and I need to confirm that field survives on the unified event. The 3103 comment still talks about events "already consumed", which no longer matches the check and needs a look. A test should pin three cases for 3103 and 3203: a mismatched uid changes nothing; an errored event returns before any follow state changes; a handled event updates the follow state.